The chapter reader screen still casts the result of every findViewById call by hand, to TextView for the title and body views and to ScrollView for the scroll container. This happens in onCreate and again in the method that moves to the next chapter. Current AppCompat and SDK levels make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and the screen's behaviour must not change.

In onCreate the activity looks up textView72 (chapter body), textView73 (title) and the scroll view with ID scrol. Each lookup is wrapped in an explicit cast such as (TextView) or (ScrollView). The method that advances to the following chapter repeats the same three lookups with the same casts. Because findViewById is generic on the API level and AppCompat version this project probably targets, the return type is inferred from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings.

The change is to drop the casts and keep the declared types: TextView for contentText and titleText, ScrollView for myscrol. I am keeping the local lookups instead of caching the views in fields, even though one comment notes that onCreate keeps no field for the scroll view. Adding fields would change structure beyond this cleanup. The long if-chains over "p1" to "p56" stay untouched. The behaviour described in the comments stays the same, including the NullPointerException when the extra is missing and the unmatched-value case that leaves the layout text.

The one thing to check is that the compile SDK and AppCompat version really provide the generic findViewById. If they don't, the lines won't compile, so the build itself is the test. No runtime test is needed beyond opening a chapter, pressing next, and confirming that the title, the text and the scroll-to-top still behave as before.